ShapeElement3 does not fit the current rendering contract, and the project won't build until it does. The render entry point and the font-size field it reads have been renamed in the shared types. Getters that used to override an interface method no longer have a parent to override. Align ShapeElement3 so text with box decorations draws and measures as it did before.

ShapeElement3 has a render(RenderVisitor) entry point. It calls renderer.visitBox(this) and, when decorationStyle is non-zero, builds decoration lines. It draws them by calling render on those line objects. The measuring code reads style.fontSize from FontSpec2 and passes it to metrics.scaleUnits and measureWidth. getOwner, getHitArea and isHidden carry @Override. The shared types have moved on: the visitor entry point is now accept, and the font size field is size. That is probably also why stroke width is now read as strokeWidth in the XPS writer. ShapeElement3 is left calling names that no longer exist.

I'll rename render to accept, both on this class and on the nested line2 and line calls, so the whole visitor dispatch goes one way. I'll switch both measurement reads to style.size. A local rename or a bridging method would keep two names alive for one concept, so I won't use one. I'll drop @Override from the three getters instead of deleting them. Other callers may still use them, and that needs checking across the project. The arithmetic in the decoration branch, such as the doubled thickness and the minimum of 1.0f, stays as it is. A test should render a decorated element through a recording RenderVisitor. It should check that visitBox fires before the decoration lines. It should also check that the measured width and height still match FontSpec2's metrics.